The "My resources" screen has no test for what happens when its self-created list becomes empty during a pull-down refresh. Suppose a user's only resource is deleted from another device while the list is still on screen. After a pull-down, the tab should show its empty-state panel and hide the list, not keep showing the deleted row. This is the path where stale data is most likely to survive, because the list goes from one item to none. I want a regression test that reaches the screen the way a real user does and checks this end state.

The existing tests in this class cover the apply flow: booking someone else's resource, the "already booked" toast, and the member count on the server. None of them goes past the success screen into the list of my own resources, and none refreshes that list after the server data changes. I am not yet sure the fragment handles the move from a non-empty result to an empty one correctly. A refresh that only appends or replaces rows when there is data would leave the old row on screen. A test is the cheapest way to pin the wanted behaviour, whatever the fragment does today.

To reach the screen realistically, I log in as one user and create a resource of my own. A second registered user creates another resource, and I book that one through the detail and apply screens. From the success screen, the "my resource" button leads to MyShareListActivity, where I pick the self-created tab. Before changing anything on the server, I assert that the tab's first row is "我的帐篷". That makes sure the later empty state comes from the refresh, not from a list that never loaded. Then I delete my resource through the del endpoint, using my cid and sessionid, which stands in for another device.

Triggering the pull-down is the awkward part. Faking a drag gesture under Robolectric is fragile. PullToRefreshBase keeps its two-way listener in a private field, mOnRefreshListener2, and I don't expect a public getter for it. So I read that field by reflection and call its onPullDownToRefresh with the PullToRefreshListView directly. That runs the same code a real gesture would reach and is deterministic. The cost is dependence on a library field name, which is acceptable in a test.

To find the tab's view, I walk the support fragment manager's fragments and take the one that is a MyShareCreateFragment. If that fragment isn't attached, the view lookup fails with a null pointer, which is an acceptable failure mode here. After the refresh I let the app settle, because the request is asynchronous.

The test should check two things. ll_no_data must be VISIBLE, and the list view itself must be GONE. Checking only the row count would miss the case where an empty list is shown without the empty-state panel. No production code changes with this. If the test fails, the refresh handling in the fragment is what needs a look next.